The follow-up screen's tests no longer match what the screen shows. The list of three follow-up patients now comes up in a different order: 周*安 is first and 郑*宁 is third. The tests still expect 郑*宁 first and 周*安 second. They also expect a message sent from the first row to reach F3001, and they open the bookmarked patient's record by tapping the first row. The tests' row helper also sees only the rows already laid out, so a row further down can be missed. The tests should check every row a person could scroll to, in the order the screen now gives.

Right now `rows(a)` takes `rv_common_list` and collects `getChildAt(i)` up to `getChildCount()`. A RecyclerView only has children for the rows it has laid out, so how many rows the helper returns depends on the view's current height. That was fine while the rows under test were at the top. With the new order, the test needs the third row (郑*宁, and probably the F3003 patient who carries the PB9/B11 bookmark). I don't want that row to appear only by luck. So before collecting children, I'll measure the list at its own width and an exact height of 2000, then lay it out from its top to 2000 below. That stands in for a person scrolling down, and with three items every row should be present.

I could scroll the RecyclerView instead, but the children at any one moment would still be only the visible window, and indices would shift. A tall layout keeps indices equal to adapter positions. The adapter count of 3 stays as the anchor. Another test in the suite already measures and lays out a list the same way before reading it, so this matches.

The expectations then follow the new order. The name check reads row 0 as 周*安 and row 2 as 郑*宁. The send-message test, which acts on the first row, should now record `interviewPatientId` F3002, with the content unchanged and still exactly one stored message. The bookmark test should tap row 2 to open FollowUpInfoActivity for F3003. A test should pin down both ends of the list, so a future reorder or lost row fails loudly rather than silently checking the wrong patient. I still need to confirm in the app code why the order changed, so that the expected order reflects intended behaviour and not an accident.